The registration screen and its neighbours (the login screen, the sync screen and the user info screen) are in an inconsistent state. Small listener and callback classes exist for these screens, but they call handlers on the fragments that do not exist in that form or are private. One password-strength mapper even calls a method that only updates the password and never computes its strength. The code needs to build again, with every listener reaching the right handler, and with the same behaviour as today: the connection check, the dialog colours, the password strength bar and account creation.

Right now RegistrationFragment wires its handlers with lambdas and method references. attemptLogin passes this::onConnectionChecked to ConfirmDialogHelper.asyncOnlineChecker. The create-account button uses this::onCreateAccountClick. The existing-account dialog's negative button calls cancelDialog, and its show listener calls setDialogButtonColors. The strength LiveData is observed with a lambda into updatePasswordStrength. The view model's switchMap points at computeStrength, and computeStrength starts a Thread around a lambda that calls measureStrength. All of those targets are private.

Separate callback classes already exist for these same jobs: RegistrationFragmentConnectionCheckedCallback, RegistrationFragmentCreateAccountClickListener, DialogButtonColorsShowListener, RegistrationFragmentFinishRunnable and PasswordStrengthMapper. They call the fragment's handlers as static methods that take the fragment as their first argument, and no such static methods exist. PasswordStrengthMapper calls updatePassword, which is the wrong method for a switchMap function, since the switchMap needs a LiveData of the strength. So the build is broken, and the fragment does not use any of these classes.

I could delete the classes and keep the lambdas, but the same pattern runs across LoginFragment, SyncActivity and UserInfoFragment. Each of them gets its own named listener (LoginClickListener, AuthyCodeCallback, DismissDialogClickListener, CredentialResultCallback, SyncActivityToggleClickListener, SyncClickListener). I'd rather make one consistent move. First, the classes call the fragment's instance methods directly, and PasswordStrengthMapper calls computeStrength. Second, the fragment hands out instances of these classes instead of lambdas. Third, the target methods become package-private so classes in the same package can reach them. That covers onConnectionChecked, onCreateAccountClick, setDialogButtonColors, finishWithSettings, cancelDialog, updatePasswordStrength, measureStrength and computeStrength, plus toggleSync, onSyncClicked, onCredentialRetrieved, onForgotPasswordClick and dismissDialog in the other screens. Stateless listeners such as the cancel and dismiss handlers and the mapper are shared through an INSTANCE field. Listeners that need context take the fragment, the dialog, the bar, or the string and LiveData in their constructors. The online check is now reached through AsyncOnlineCheckerKt.asyncOnlineChecker, so the import moves from ConfirmDialogHelper. Whether anything else still uses the old helper method needs a look.

Behaviour has to stay exactly as it is. The connection callback casts its argument to Boolean, and a non-Boolean argument throws ClassCastException, as the class's own comment says. When offline, onConnectionChecked still only shows the toast. The strength observer must keep skipping null values through updatePasswordStrength. switchMap must still get a fresh LiveData per password, so a result still pending for an older password is never delivered. The measure task must post into the same MutableLiveData that computeStrength returns. The show listener must forward both the captured AlertDialog and the DialogInterface, so the handler has the typed dialog.

I also need to check that each referenced class has a matching constructor, for example PasswordStrengthObserver taking the bar and PasswordStrengthMeasureTask taking the string and the LiveData. I also need to check that they all live in the fragment's package, since package-private visibility depends on that. The Kotlin function's parameter type has to accept the callback as a function from Boolean to Unit.

For tests, I'd pin the following. PasswordStrengthMapper.apply returns the LiveData from computeStrength, not the result of updatePassword. The observer ignores null and forwards scores 0–4 to the bar unchanged. The cancel listener cancels the dialog, and the dismiss listener both cancels and dismisses it. The create-account click goes to attemptLogin. The connection callback with false leads to the internet toast. The sync row toggle flips the switch.